The unlock screen and the passcode-entry presenter do not agree on the names they use for the access lock model's state. The unlock screen reads and resets a failed-attempts counter and a locked flag. The presenter raises and reports a separate wrong-count field. As a result, the five-attempt limit on the unlock screen is not reliably tied to the count the presenter records. Both places should read and write the model's single wrong-passcode counter and its in-progress unlock flag, so that the limit, the reset on unlock and the saved state all stay consistent.

Right now UnlockAppFragment marks the model with isLocked = true and saves it before any prompt appears, so a process death mid-unlock still starts locked. It gates the passcode bottom sheet on failedAttempts < 5, both from the helper link and from the fingerprint fallback. On a correct passcode or a successful biometric it sets failedAttempts to 0, clears isLocked and saves. The presenter instead increments and reports wrongCount. If those are not the same stored field, the fragment's gate never sees the presenter's increments, and the limit does nothing.

I am switching the fragment to the model's own names: countOfTimesEntriesPasscodeIncorrect for the counter and isUnlocking for the flag. The presenter moves to the same counter in the enter-passcode and old-pin paths, and its comments change to say "wrong-entry count" instead of naming a field. I am keeping every behaviour the same: the strict < 5 comparison, saving before the prompt, resetting on both unlock paths, the presenter raising the count and saving only on a wrong entry in the go-to-home path, and leaving it untouched on a correct match, on turn-off, and on a wrong old pin. The only change is which field those rules use.

The change-pin path in the presenter now writes passcode, while the comparisons there still read pin. I need to check how the model relates the two, so that a changed passcode is the one later compared. A test should record five wrong entries through the presenter and then confirm the fragment offers only the locked sheet. With four, the passcode sheet should still appear. After either unlock path, the saved model should hold a count of 0 with isUnlocking false. The flag should be saved as true before any prompt.